The app now hands camera output and downloaded installers to other apps through content URIs from a file provider instead of plain file URIs. The Robolectric "play" harness that drives the game like a player still assumes file paths. Taking a photo therefore breaks when it tries to write to the URI's path. Any intent that has a component is treated as one of the app's own activities. Intents meant for other apps (web pages, installs, gallery, WeChat) are only printed, so tests cannot check them. SDK log noise fills the player's console, while the stack trace of a failed command is lost. The harness needs to follow the new URIs, let tests see what was handed off, keep logs out of the player's view and show full errors.

Right now `host()` drains the started-activity queue and launches every intent that has a component, as if it were one of our activities. Anything without a component is printed as action plus data and then forgotten. An explicit intent into another package, such as a share or payment target, would be launched in-process by mistake. The printout also leaves out the type, extras and flags, so an install intent's MIME type and grant flag never show. I'll launch only intents whose component package matches the application's package. Every other intent goes into a static list on `Play` and is printed whole. The list is cleared in `startServer()` along with the controllers and counters, so each fresh game begins empty. The new test base calls `startServer()` in `@Before`, and that clear keeps tests independent.

For the camera, `WebViewActivity` now puts a FileProvider URI in `EXTRA_OUTPUT` and adds the write-grant flag. The harness currently runs `new File(output.getPath())`, and the path of a content URI is not a real file location. I'll open the URI with the activity's `ContentResolver.openOutputStream` and copy the picture into it. That is what a real camera app does. It also keeps working if the URI scheme changes again, so mapping provider paths back to files by hand isn't needed. Whether Robolectric resolves our provider authority depends on the manifest declaring the provider, and that still needs a look. If it doesn't, the open will fail, and the harness will now report that with a stack trace. The gallery branch still returns `Uri.fromFile(picture)` unchanged.

For output, SDK logging and stray stack traces go to stderr, which clutters what the player reads. I'll redirect `System.err` to a UTF-8 `PrintStream` on a file under `target`, with autoflush so nothing is lost if the run dies. That happens only in `play()`, not in the tests. When a typed command throws, the bare `toString` is rarely enough. I'll print the full stack trace to stdout next to the "出错" line.

Tests should check several things. The download-complete path should record a `ACTION_VIEW` intent with the APK MIME type and a content URI, not launch an activity. A photo taken through the camera flow should land in the target file. An external intent from one test must not appear in the next test.